After an admin uses the command to set the lobby location, the change is saved, but players are still teleported to the old lobby position, for example at the end of a game. The new lobby location should take effect immediately, without a server restart.

In the admin command's lobby-setting branch, the new location `l` goes into the config, then `FileManager.saveall()` and `FileManager.loadall()` run, and the arenas are reloaded. `Lobby.Lobby_2`, though, is a static field built once when Lobby first loads, and nothing refreshes it. Code that teleports to `Lobby.Lobby_2`, such as the end-of-game path in Tested, keeps sending players to the old spot until a restart. The existing comment already records this.

The simplest fix is to assign `Lobby.Lobby_2 = l` right after the save and reload, and import Lobby. Re-running Lobby's setup or re-reading the file would also work, but I haven't checked what else that setup does, so setting the one field is less risky. Ordering matters: the save must still come before `loadall`. Probably nothing else caches the lobby location, but that still needs a look. A test should set a new lobby, then end a game or teleport, and confirm the player arrives at the new location.